The `invoke` switch in `SwitchedTask` carries many branches for kinds that nothing in the project ever builds. These are kinds 1, 3, 4, 6, 7, 11, 12, 16, 17, 18 and 19, plus a catch-all default that treats any other kind as a debounced-value callback. The dead branches make the class harder to read, and they pull in types that have nothing to do with the live paths. The default also means a bad kind fails later with a confusing cast error, or runs the wrong callback. I want the class to cover only the kinds that are really built. The unused branch code should be kept intact elsewhere, not lost. An unknown kind should fail right away with a clear message.

Today `SwitchedTask.invoke` switches on `this.kind` and casts `target` and `argument` to fixed types in each branch. The live kinds are 0, 2, 5, 8, 9, 10, 13, 14 and 15. These cover text selection, link opening, the project store, the variable view model and the state-flow update. Mixed in with them are branches for kinds 1, 3, 4, 6, 7, 11, 12, 16, 17, 18 and 19. Those do things like save text field contents, compare two concurrency limiters, pass timer timestamps, strip a URL path, navigate web view back, launch an import and toggle a weekday. The `default` branch casts to `Config2` and `DebouncedValue` and forwards to a `DebounceListener`.

From the lead decision recorded alongside this work, the builders pass no kinds outside the live set. Those builders are SyncCoroutine2, FormComponents, UiComponents, RouteContent3 and the moved kinds of SwitchedComposableLambda, and kind 2 has its own constructor. The owners of the other kinds are missing everywhere. So those branches cannot run. They also make `default` a trap: any stray kind lands in the debounce branch and either throws a `ClassCastException` far from the cause or calls a listener it should not.

I want to keep the dead branch bodies verbatim rather than delete them, in case an owner turns up. Putting them in a separate `SwitchedTaskUnbuiltKinds` class that nothing reaches keeps them recoverable without cluttering this switch. The same pattern is being applied to `ActionLambda`, with its unused switch ids moved to `ActionLambdaUnbuiltKinds`, so the approach stays consistent. I considered leaving the cases in place behind a comment. That would still keep all their types referenced from this class and would not fix the misleading default.

The new `default` throws `IllegalStateException` with the message "SwitchedTask: no kind " followed by the kind. That turns a silent misroute into an immediate, readable failure. At the top of the switch I leave a one-line comment listing the moved kinds and where they went, so a reader looking for kind 16 knows where to look. One edge worth stating: because the old default caught every unlisted kind, any caller that relied on that fall-through will now throw. The other file's note says no builder passes such kinds, but I still need to check the construction sites before I rely on that.

Other work follows from this. Several imports in this file probably serve only the moved branches, such as `WebView`, `Clock`, `Instant`, `Url`, `BuildersKt`, `ViewModelKt` and the coroutine start and context types. Each needs a look and, if unused, removal. The helper types those branches referenced, like `SuspendResultSaver`, `ConcurrencyLimiter`, `WordSizeEstimator` and `ImportViewModel`, may lose their last live caller here, so I should check whether anything else still uses them. The kept branches stay the same.

A test should build `SwitchedTask` for each live kind and check that `invoke` returns what it did before. For example, kind 10 calls `transform` on the `VecPacked` target and returns `Unit`, and kind 0 returns a boxed offset. It should also build an instance with an unlisted kind, say 19 or a negative value, and assert that `IllegalStateException` is thrown with a message naming that kind, rather than a `ClassCastException`.